The MAC and IPv6 address text fields cast the result of StringTokenizer.nextToken() to String, even though that method already returns a String. The casts are noise and trigger redundant-cast warnings. They should go, and parsing and pasting should behave exactly as before.

In MACAddressTextField, the code that picks the mask looks only at the first token. A length of 4 selects HHHH and any other length selects HH. The code that sets a value compares the first token's length against maskFormatter and then writes trimmed tokens into field[]. In all of these places the token is wrapped in a (String) cast. IPv6TextField does the same when it pastes into IPv6Fields, IPv4Fields and prefixTextField. The casts are probably left over from treating tokens as Objects, perhaps when nextElement() was in use. nextToken() is declared to return String, so each cast has no effect.

I only drop the casts. I keep the loops driven by hasMoreElements() and I keep the trim() calls, so there is no change in behaviour and no new edge cases. Other files with the same pattern probably need the same cleanup, and I should search for it. Existing tests for MAC mask detection and for IPv6/IPv4 paste splitting should pass unchanged, which confirms this is purely a cleanup.